When copying a status into the saved folder fails, the caller never hears about it: no result is reported, so the UI cannot tell the user anything. A failed copy also leaves an empty file at the destination, so every later attempt sees a file already there and refuses to copy. A failure should report false, and a retry should copy the file properly.

Today `copyFileOrDirectory` wraps the work in a catch that only prints the stack trace, so `responseResultCallback` never fires on failure. Under that, `copyFileCallback` copies only when `destFile` is absent. If the channel copy throws, it closes the channels and rethrows, but the new destination file stays. Since an existing destination "reports false" and is never overwritten, one failure blocks every retry for that file. I'll fix both parts: the outer catch invokes the callback with `Boolean.FALSE` when one is given, and the copy's failure path deletes `destFile` before rethrowing. The callback stays skipped inside `copyFileCallback`, so the caller still gets exactly one report per failed entry. I'll update both doc comments to match.

The delete belongs in the failure path of the copy itself. That path is probably only reached after the absence check has passed, so an existing file someone already has should never be removed. I still need to confirm where the file is created relative to that try. I'm ignoring the return value of `delete()`, since the error is rethrown anyway. A test should run the copy on a missing source, then create the source and run it again. It should expect results false then true, no destination after the first call, and the new content after the second.